The card menu model exposes its title through an accessor named getEmployeeName, and the grid menu has a misspelled getMenuSubitle plus leftover names like txt_item_age and projectsImageView. These misleading names make the menu code hard to follow. Rename them to match what they hold.

In CardViewMenuAdapter.onBindViewHolder, the card's title text comes from cardViewMenu.getEmployeeName(). That accessor simply returns the card's title field, and only a doc comment says it is the title. A card menu has nothing to do with employees, so the name probably stuck after being copied from elsewhere. The fix is to rename the accessor to getTitle and drop the comment, since the new name says what the comment said. Keeping a deprecated alias would leave the confusing name callable, so I am renaming outright.

Every caller has to move with it. The binding here needs updating, and so do the cardTitle lookups and TAB_TITLE extras in Activity_EarnPoint's cardViewOnClick and cardViewShowAllOnClick. Other callers probably exist and still need a search. I am fixing GridViewMenuAdapter's getMenuSubitle, txt_item_age and projectsImageView in the same pass. Behaviour should not change. A test should check that the bound title still equals the title the card was built with, and that the string-equality branching in the click handlers still routes to the same activities.